The Battery_Formula screen's local names in its setup code are hard to follow. The three section containers are called linearLayout, linearLayout_2 and linearLayout_3. The six text views are called textView1, textView1_2 and so on. Those suffixes do not line up with the view ids they hold. For example, textView2 holds formula_text_3, so it is easy to set text on the wrong view. The locals should say what each view is: a section, or the heading or body of a section. They should also match the naming used on the sibling formula screens. What the screen displays must not change.

In onCreate, after setContentView, Battery_Formula looks up three LinearLayouts, formula_section_1 to formula_section_3, and sets each one's height to WRAP_CONTENT. It then looks up six TextViews, formula_text_1 to formula_text_6. For each of the three sections it puts a plain-string heading at 17f in one view and an Html.fromHtml body in the next: "Battery Life", "Energy Stored " and "Symbology", with their formulas and the symbol list. The logic is fine. The trouble is only in the names.

The locals read linearLayout, linearLayout_2, linearLayout_3, then textView1, textView1_2, textView2, textView2_2, textView3, textView3_2. The first layout has no suffix, and the text-view numbering follows the section while the ids count through the views. So textView2 is bound to formula_text_3 and textView3_2 to formula_text_6. The existing comment already has to explain how the ids pair up per section, which shows that the names do not carry that information. Anyone adding a section, or editing the symbol list, has to translate between the two numbering schemes in their head.

I will rename by role: section1 to section3 for the containers, and title1/body1 through title3/body3 for the text views. The section number stays in the name, and "title" versus "body" encodes the odd/even id split, which makes the pairing comment easy to check. I considered naming the locals after the ids, such as text5 and text6. That would only move the confusion, because the reader cares which section a view belongs to and whether it is the heading or the body. I also considered putting the views in arrays and looping over them. That would be a structural change for three sections whose strings all differ, and it would diverge from the neighbouring formula screens, which I am renaming in the same way. Bridge_Formula and Antenna_Formula follow the identical pattern with more sections, so all of them should get the same section/title/body scheme. That way readers moving between screens see one convention.

The rename must not alter any call. Every findViewById keeps its id, and every setText keeps its literal string or HTML exactly, including the &nbsp runs and <sub>/<br> tags. Every setTextSize stays at 17f, and the WRAP_CONTENT assignments stay as they are. The stray space before ".setText" on some lines is harmless, and I will leave it rather than mix formatting churn into a rename. The comments about setContentView ordering, HTML parsing and the action-bar null check do not depend on the local names and can stay.

Since these are method-local variables, nothing outside onCreate can refer to them, so no other file needs to change because of this screen. I still need to make sure each old name is replaced in every use within the method. A leftover reference would fail to compile, which is a useful safety net. A shadowed or mistyped name that still compiles would not be caught that way, so I need to check that title and body never get crossed.

A test for this should pin down the visible result rather than the names. After the activity is created, the views with ids formula_text_1, formula_text_3 and formula_text_5 should hold the three headings at 17f. The views formula_text_2, formula_text_4 and formula_text_6 should hold the rendered bodies. The three section layouts should report WRAP_CONTENT height. If that holds before and after the rename, the cleanup has not shifted any text onto the wrong view.